When the discover structure request fails, the job gives up quietly and treats the run as a success, so it never tries again. If a layout has already been saved, the failed attempt should leave it in place and the job should run again.

At present onRun loads the discover structure from the API inside a try block. It catches any Throwable, logs it with L.e and carries on. If nothing was loaded, it falls back to discoverStructureModel.getInitialDiscoverStructure(). Because the error is swallowed, the job always looks successful to the queue. A network timeout therefore never brings a retry. I need to check what the rest of the method does with that fallback, since it may replace a stored layout.

My plan is to rethrow from the catch block only when discoverStructureModel.getDiscoverStructure() is non-null. That means onRun must declare throws Throwable. A fresh install with nothing stored keeps today's behaviour: the initial structure is saved so the screen has something to show. I choose this over always rethrowing because a first launch that fails would otherwise have no layout at all. The test should run the job once against a server so a layout gets stored. It should then swap udemyApi for a proxy that throws a RetrofitError network error and check that safeRun(1) returns false. Finally it should check that the stored structure is still enabled.